In the mini tab list, deleting a tab from inside a group's sub view should remove that entry from the group, the same way moving one reorders it within the group, and report the result back on screen. This path should keep working as the dialog and adapter code around it is reworked.

This thread runs when the sub view asks to delete an entry. Right now it gets the adapter through `getTabAdapter(mini.isSecret)` and calls `deleteItem(index)`. It then posts `DialogTabMini$27$1$1` with the result onto `mini.mainView`, if that view is not null. The index comes from the sub view's listener, and the neighbouring `onMove` already sends its indices to `moveSubItem`. So a plain `deleteItem` is probably working against the wrong list here, and the delete should use the adapter's sub-item counterpart. At the same time the dialog's members are being renamed: `isSecret` becomes `secret` and `mainView` becomes `rootView`. This thread has to follow those names or it will not compile.

I keep the work off the UI thread. I also keep both null checks, because the adapter or the root view can be gone once the dialog closes. A test should delete one entry inside a group and check three things: only that sub entry is removed, the top-level tab list is unchanged, and the result callback is posted. It should also check that nothing breaks when the root view is null.